Comments in this class cite "line 242" to say where the export hash lives. That number goes wrong as soon as the file is edited. It then leaves maintainers unsure which three places must share the seed 291743699. The comments should name the place by what it is, so they stay accurate after edits.

Right now two comments point to the export hash by line number. One sits next to the setInfo(0, 291743699) call on the IndexedFreeLinearCombinationType closure. The other sits in defHash, which combines the domainHash! of E with the hash of R and the seed, in that order. Both say "line 242". Line numbers drift with any insertion above them, and the other generated classes have the same habit. So the reference probably no longer lands on the right code, and someone changing the seed could miss one of the three sites.

I will replace "line 242" with a reference to initType's export hash. A method name survives edits and can be found by search. I could also add a shared constant for 291743699, but I am keeping this to comments only, so the behaviour does not change. The seed value, the ordering note in defHash and the hashing logic all stay exactly as they are. I still need to confirm that initType really computes that export hash with the same seed. There is nothing to test, because no executable code changes.